Each loopback stub test class creates its own pair of JacORB ORBs, a server and a client, and destroys them afterwards, using the same copied boilerplate every time. TimeITest is one of these. I want the setup and teardown written once and shared, so new tests don't keep repeating it and the copies can't drift apart.

Right now TimeITest declares static `server` and `client` ORB fields. Its `@BeforeAll init()` builds both with `Orbs.jacorb()` and activates a `Service` on the server. Its `@AfterAll destroy()` tears down the client, then the server. The same fields, init and destroy appear almost word for word in EventCommStubsTest, FilterStubsTest, RouterStubTest and the other stub tests. The natural fix is a shared base class nested in `Orbs` as `ServerAndClient`. It owns the two static ORBs and the create/destroy lifecycle, and each test simply extends it. I prefer that to a JUnit extension because the tests read `server` and `client` directly as static fields.

TimeITest still has one job of its own: activating `Service` on the server. JUnit runs a superclass's `@BeforeAll` before the subclass's. So the method that serves `Service` can depend on `server` already existing. It needs a name that doesn't shadow the base's init, so I'll call it `serve()`. The unused `AfterAll` and `ORB` imports go away. The parameterized remote/local cases stay as they are and show that the inherited setup works.